Code that holds only a ViewStubHolder (the video editor's preview, for instance) cannot reach the shared ClipEditorViewModel. It has no owning activity or fragment in hand. It needs a way to get that view model from the holder's inflated view, so it shares state with the rest of the editor.

StateFactory today only builds small helpers such as a non-cancelable ProgressDialog. Nothing in it lets a piece of code that holds a ViewStubHolder get the editor's view model. The holder's view carries a Context. That context is often a ContextWrapper, for example a themed wrapper, and not the FragmentActivity itself. So casting it directly to ViewModelStoreOwner could fail. I plan to walk getBaseContext() until I reach a ViewModelStoreOwner, then ask ViewModelProvider for ClipEditorViewModel. That returns the same instance the activity's other users get. Scoping to a fragment would need a fragment reference, and the holder doesn't have one.

There are edge cases. If the holder's stub hasn't been inflated, getView() may be null; callers should probably call this only after inflation. If the chain ends without an owner, the cast throws. For now that fails loudly rather than creating an unscoped view model. A test should check that a view under a wrapped activity context gets the activity's own instance.